When refreshing the event booking list fails, whether from an unsuccessful server response or no connectivity, the screen shows an error and discards the bookings already on display. Users should keep seeing their locally stored bookings, with the loader gone and the error message shown.

In EventListBookingPresenter, both failure paths of the ticket call do the same thing when the view is active. The non-successful branch of the response handler and onFailure each call eventListBookingView.removeLoading(false) and then displayError(). The false argument probably tells the view that there is no content to show, so the list gets hidden or cleared. The local copy of bookings that was already rendered then disappears just because the network refresh failed.

The smallest fix is to pass true to removeLoading in both branches. The loader is still removed and the error is still shown, but the already-listed local bookings stay in view. I'm keeping displayError so the user still learns the refresh didn't work. The success path stays as it is.

I still need to check what the view's removeLoading does with true when the local list is empty. It should fall back to an empty state and not leave a blank list with no message. A presenter test should check that both the error-response path and the onFailure path call removeLoading(true) and then displayError.